The method names on AnimatedSprite say the wrong thing. The one that draws a sprite is called attachTo, but it attaches nothing. It only draws the current animation at the given position. getCurrentFrame sounds like it returns a frame number, but it returns the current animation sequence index. setFrame also takes what is really an animation id. Callers such as GameMenu.drawLeftSoftkey compare this value to 1, and the debug viewer prints it as "anim id", so the names keep misleading readers. The methods should be renamed to match what they do, and behaviour must not change.

Today AnimatedSprite.attachTo(g, x, y) forwards to the four-argument version with flipped set to false. That version just calls animation.drawAt(g, x, y) and ignores flipped. getCurrentFrame returns animation.getSequence(), which is a sequence index and not a frame. The real frame lives on getAnimation().getFrame(), and callers like Cache and GameMenu already use that. So one name means two things. In GameState the sprite viewer even has a comment explaining that its counter uses getCurrentFrame separately from the frame index, which is exactly the confusion I want to remove.

I'm renaming rather than adding aliases, so there is one obvious API. attachTo becomes draw, in both overloads. getCurrentFrame becomes getAnimationIndex. setFrame(int, int) becomes setAnimation, since it selects an animation sequence. Its parameter name and the targetFrame logic stay as they are for now. Keeping the old names as deprecated wrappers would leave the misleading words in use. The calls are all inside the project, so a straight rename is cheap.

Every caller has to follow. In this file that means the HUD portrait, bar, hearts and bomb in renderSprites, the viewer sprite draw and its "anim id" label, and the key-handling counter and its comment. The same applies to GameMenu, Session, Player, Creature, Cache and EntityManager, and any setFrame callers, which I still need to find across the project. Since the project may be built without an IDE, I'll grep for attachTo, getCurrentFrame and setFrame on AnimatedSprite so nothing is missed. A compile catches any leftovers. Nothing should render differently, and a check can confirm that the left softkey still hides only while animation 1 is mid-play.